Deleting the last certificate in the certificate viewer removes it from the screen, but nothing is submitted, so the deletion never reaches the server and no result is set. The parallel image list also keeps the deleted entry. Deleting the last certificate should submit an empty list, and the images should stay aligned with the certificates.

When an item is deleted, the row is taken out of `certificateInfoHelper.getData()` by `adapterPosition` and the adapter is notified. `imageUrls` is left alone, so from that point its indices no longer line up with the rows. The code then reads `getDataList()` and returns early on `isNullOrEmpty()`. That treats "the user just deleted the last certificate" the same as "there is no list at all." Nothing is serialized or sent, and the result is never set, so the server still has the certificate.

I'm narrowing the guard to `innovateDataList == null`, so an empty list goes through the normal path and is sent as an empty JSON array. I'll check that the receiving side accepts an empty array. I'm also removing the same index from `imageUrls`, guarded by `adapterPosition in imageUrls.indices`, because that list may be shorter than the data. A test should delete the only certificate and assert that an empty payload is submitted. It should also delete a middle item and check that `imageUrls` still matches the remaining rows.